The "mine" fragment calls Glide and Gson through short, opaque member names: `l.a(...)` with chained `.a/.d/.c`, a `g[]` transformation array, and `new com.a.a.g().i()` with `gson.a(...)`. The code is hard to read and hard to check against library documentation. It should use the libraries' normal public API while behaving exactly as before. The avatar still loads with the default header as placeholder and error image and a circular transform. Responses still parse into `BaseResponse` and `User`. Other screens are being moved to the readable API at the same time.

Right now `showUserInfo` loads the portrait through `l.a(getActivity())`. The chain passes `R.mipmap.img_default_header` as a resource id to `.d(...)` and as a drawable to `.c(...)`, then hands an array holding one `new d(getContext())` to `.a(...)` before the target view. The same chain appears in the other screens, where it maps onto `placeholder` and `error`. So I read `.d` as placeholder, `.c` as error, and the array as a bitmap transform. I rewrite it as `Glide.with(getActivity()).load(...).placeholder(...).error(...).bitmapTransform(new d(getContext())).into(headPortraitView)`. That keeps one transformation and the same resources, and it matches how the other screens are being written. `d` from `a.a.a.a` stays as the transform class, even though its name is unclear.

In `loadUserInfo`, `com.a.a.f` built from `new com.a.a.g().i()` lines up with `Gson` built from `GsonBuilder().create()`. Both `gson.a(...)` calls, one for the whole response and one for the nested "user" string, become `fromJson`. I keep the builder rather than using `new Gson()` so the configuration path is unchanged. The 403001 token-clearing branch and the JSONException handling stay as they are. The imports shrink to a single `Glide` import, since `l` and `g` are no longer used.

The things to check are that the avatar shows the default header while loading and on failure, that it is still cropped to a circle, and that a 403001 response still clears the token. A valid response should still save and display the user. This is probably easiest to confirm by running the app manually.